Converting a file:// Uri to a File is wrapped several times over. There is a one-line `Uri.toFile` alias in the ImageView extensions file, an `AppUtils.toFile` helper in util that delegates to it, and call sites split between them. Call sites should use the AndroidX conversion directly so there is one obvious way to turn a Uri into a File.

Today the staging click listener's full-screen branch resolves the temp image path through `AppUtils.toFile(getTempImageUri())`. That helper calls the extensions file's `Uri.toFile()`, which only forwards to androidx.core.net's `toFile` under an import alias. The upload path goes through the same layers, and the fragments import the extensions alias directly. The wrappers add nothing, and a custom `toFile` in `extensions` sitting next to the AndroidX one makes imports ambiguous. The same wrapper-thinning is happening elsewhere: `showLoading`, the `util.showMessage` top-level function and `dialogs.showDialog` are also being dropped for the direct calls.

I'm importing `androidx.core.net.toFile` here and calling `getTempImageUri().toFile().path`. The behaviour stays the same, because `toFile` still requires a file scheme, which the existing comment already demands. A non-file Uri should probably still fail the same way.

Other callers of `AppUtils.toFile` and `extensions.toFile` need updating, including stagingUpload, PreviewFragment and StagingFragment. After that the helper and its Uri/File imports can be removed from util and from the ImageView extensions file. A test should confirm that a file:// temp Uri still yields the same path handed to `loadImage`.